The my-feed sync code calls the workspace message store through a set of method names that are inconsistent and partly meaningless. There are numbered variants like update2 and delete2, and fetch methods are called requestThreads and requestMyFeed while other data sources use get-style names. The store interface is being renamed to consistent names: update, delete, getThreads, getMyFeed and saveThreadData. The feed sync manager needs to keep compiling against it with the same behaviour. Readers should be able to tell at a glance what each store call does, without guessing what a "2" suffix means.

MyFeedSyncManager talks to the my-feed store through messageDao. Today it calls requestThreads to fetch thread data, and it does so in several places. One is a single-thread request built from a parent message's server channel id. Another is the batch path that runs when the thread request entry isn't skipped. A third is the later path that builds a WorkspaceThreadRequestEntry from messageList and roomList. It also calls requestMyFeed to fetch the feed for target rooms, saveThreads to persist the merged thread results, update2 to null out the MESSAGE column for retention, and delete2 in three spots to remove feed rows.

The store implementation, MyFeedRepository, is having its WorkspaceStore overrides renamed. update2 becomes update, delete2 becomes delete, saveThreads becomes saveThreadData, requestMyFeed becomes getMyFeed, and requestThreads becomes getThreads. Since these are @Override methods, the WorkspaceStore interface itself is changing too. Every caller in this class has to follow, or the build breaks. The sensible move is to rename each call site in place to match the interface. I don't want to add forwarding aliases with the old names, because that keeps the "2" names alive and defeats the cleanup.

Nothing about arguments or results changes at these call sites. Each call keeps the same parameters and the same handling of what comes back. getThreads still takes the same request entry. The code still checks isNetworkError and compares getHttpResultCode to HttpResultCode.SUCCESS. The saved-flag still gates the retention cleanup, which clears text on rows just written, so it must only run after a successful saveThreadData. The delete calls keep their isNotification argument exactly as it is now: true in two places and isUpdated in the other. Flipping that by accident during the rename would change whether observers get notified, so I'll keep each one as is.

One subtlety is that the new update and delete names are generic. If the store interface or its base type ever exposes another update or delete with the same parameter types, overload resolution could pick something unexpected. That needs a look at WorkspaceStore and anything it extends. With the signatures (ContentValues, String, String[]) and (String, String[], boolean), it's probably unambiguous. queryItems is used right next to delete and isn't being renamed, so it stays.

Other callers of WorkspaceStore outside this class probably exist and would need the same renames. I should search the project for update2, delete2, saveThreads, requestMyFeed and requestThreads on this interface. I have to be careful not to touch unrelated methods that happen to share those names on other repositories. Test doubles or mocks that implement WorkspaceStore will also need their method names updated.

For tests, a fake WorkspaceStore should confirm that the sync path calls getThreads and getMyFeed with the entries it builds. It should check that saveThreadData runs on success and that retention cleanup happens only when the save returns true. It should check that update is called with MESSAGE set to null for the target message id. Finally, the delete calls should carry the same notification flags as before, true in the two fixed cases and the current isUpdated value in the other.